When a question is closed rather than solved, the detail screen's button for rating the answer as unsatisfied does nothing. Users should be able to rate the answer of a closed question just as they rate a solved one, as long as they have not rated it yet.

In DetailActivity, showAppendLayout branches on the question's status. In REPLIED or APPENDED it opens the append panel. In STATUS_SOLVED it rates the answer as unsatisfied, unless detail.evaluated is already set, in which case it returns. Any other status, including STATUS_CLOSED, falls through and nothing happens. A closed question has an answer to judge too, so that silence is the gap. The smallest fix is to let the SOLVED condition also accept STATUS_CLOSED. That way a closed question shares the same evaluated guard and the same rating path, and I don't copy the block. The Javadoc should then say "SOLVED or CLOSED".

What still needs a look is the rest of the detail screen for closed questions. The hint text and the visibility of the left button probably depend on status too, and the rating should be reachable from the layout. A Robolectric test should open a closed, unrated question and click the button. It should then expect the rated state: the thanks hint, the left button gone, and "New feedback" on the right. A second case should check that an already evaluated closed question ignores the click.